The doctor filter screen refers to its layout and toast string through hard-coded numeric resource IDs, and it imports the multiple-selection adapter from the old doctor_directory_v2 package, which is being moved to new_doctor_directory. Those numbers break silently whenever resources are regenerated. The screen should use named resources and the adapter's new location, so it builds and shows the right layout and text.

DoctorFilterActivity currently calls setContentView with a raw integer and builds its toast from resources.getString with another raw integer. These values only hold for one particular generated R class. Any added or removed resource can shift them, and then the screen inflates the wrong layout or shows the wrong string with no compile error. Its import of MultipleSelectionAdapter also still points at ui.doctor_directory_v2, but the adapter package is moving to new_doctor_directory. Sibling files such as DoctorHomeActivity are making the same import and resource switch.

I'll replace the integers with R.layout.activity_docdir_filter and R.string.selected_area_ids, and point the import at the new package. I prefer compiler-checked names over keeping the numbers and hoping they stay aligned. I need to confirm that both resources exist under those names and that the string reads sensibly before the area id list. The toast text is meant to show "[]" when nothing is selected, so that output shouldn't change. The simplest test is to launch the filter screen and check that it inflates and that the toast label shows correctly when applying a filter.